The date picker's selectable range is wrong. Its upper bound is the first day of the current month but one year ahead, so users can pick dates a year into the future. The range should instead end on the last day of the current month.

Right now `currentMonthFirstDay()` builds its string from `year + 1`, the zero-based month plus one padded to two digits, and a fixed "-01". In March that gives next year's March 1st. That value is passed as the end of `calendarView.setDateRange("2010-01-01", ...)`, so the picker offers almost a year of future dates. It also cuts off everything after the 1st of the current month in that future year, which is an odd boundary. The `year + 1` looks like a mistake. The intended limit is the end of the month we are in.

I'll use the current year as-is and take the day from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` rather than hardcoding a number. That way 28, 29, 30 or 31 all come out correct, including February in leap years. The name becomes `currentMonthLastDay` so it says what it returns, and its single caller in the init path is updated to match. The maximum is never below 28, so the day is always two digits and needs no padding. Tests should check February in a leap year and a non-leap year, a 30-day month, and that the year is not incremented.